The video sample screen has to load the right video when it opens from an intent and when the user swipes to the next or previous sample. Today these paths go through the view model's tool-based lookup, which now takes a string tool id. Video navigation should load the chosen video's details.

Right now the activity calls viewModel.loadVideoById with a long video id in three places. It does this in readIntentExtras, using EXTRA_VIDEO_ID with a default of 0, and in the swipe handler for the next and previous items in the list. In the view model, loadVideoById sends its id to repository.fetchUser and posts data.getTool() into videoList. It is also the refresh path that uses selectedVideo's getToolId. I am changing it to take a String tool id. That keeps the tool lookup apart from loading one video, so the activity's long-id calls no longer fit it.

I will point the activity at a separate view-model entry point, loadVideoDetail, which takes the long id. I would rather not wrap each call in String.valueOf, because that would keep mixing a video id with a tool id. The view model probably needs that method added, and its response handling still needs a look. The boundary checks stay as they are: on the last item a swipe up shows last_video_sample_tip_text, and on the first item a swipe down shows first_video_sample_tip_text, and neither loads anything. A test should check that a swipe passes the neighbouring item's getId to the detail load. It should also check that a missing extra passes 0, and that no load happens at either end of the list.